The search field's editor-action listener in TopicCircleActivity names its action-code parameter just `i` and switches on that. Readers have to look up the callback signature to know it is the IME action ID. Please give it a descriptive name so the search handling reads clearly. Behaviour must not change.

The listener on et_search overrides onEditorAction with the parameters textView, i and keyEvent. It switches on i to catch EditorInfo.IME_ACTION_SEARCH, then hides the soft keyboard through InputMethodManager. The name i suggests a loop index, not an IME action code, so the comparison against IME_ACTION_SEARCH is harder to read than it should be. Renaming the parameter to actionId matches the Android callback's own terminology. It is a purely local rename: the parameter and the switch expression change together, and nothing outside the anonymous class refers to that name.

I am not restructuring the switch or touching the keyboard-hiding logic. The request is readability only, and the return value and consumed/unconsumed semantics described in the nearby comment have to stay as they are. No test needs to change. A quick manual check that pressing search on the keyboard still hides the IME and runs the search is enough.